In search results, loading another page under a section misbehaves. If the meanings section is closed and I press "add more" under examples, the new example rows land in the wrong place. Closing and reopening a section after loading more can also drop rows, so a section no longer shows everything it already loaded. The "add more" row is also not reliably refreshed to the "all loaded" text once the last page arrives. A new page should always appear directly under its own section. Reopening a section should show every loaded row, and the last page should switch its footer to "all loaded".

Each section in the result list has a header, its content rows and a trailing "add more" row, all in the flat `items` list. When a page of examples loads, the code picks the insertion index from counters: `loadedCount2 + loadedCount1 + 3` if there are meanings, otherwise `loadedCount2 + 1`. The handler's `notifyItemRangeInserted` repeats the same arithmetic. That formula assumes the meanings rows are physically in `items`, which only holds while that section is open. Once the user closes meanings, its rows leave the list, and the index points past where the examples actually sit.

The second problem is the header's word list. Each header gets `setWordList(group1Contents)` or `setWordList(group2Contents)`, so it shares the list object used as the per-page buffer. That buffer probably holds only the latest page. The header, which presumably restores its rows when reopened, then holds only the last page rather than everything loaded. For meanings, the refresh of the footer also uses `(pageIndex1-1) * pageSize + 2`. The footer really sits at `loadedCount1 + 1`, because meanings come first and their rows start at index 1.

I want positions to come from the list itself rather than from counters. For examples, I insert at `items.indexOf(group2More)`, and for the notification I use that index minus the number of rows just loaded. This is correct whatever state the sections above are in. I considered adding a branch for closed sections to the existing formula, but that repeats the same fragile arithmetic. Each header gets its own fresh `ArrayList` instead, and every loaded page is appended to it, so it holds all rows across pages. For meanings, I notify `loadedCount1 + 1`, using the count after the update.

Edge cases: with no meanings, `indexOf(group2More)` still gives the right spot, so the old `loadedCount1 > 0` split goes away. Loading meanings while meanings is open keeps its current insertion at `loadedCount1 + 1`. I'm not changing the behaviour of loading meanings while they are closed, and that path may still need a look. The toggle code that reads the word list should also be checked, to confirm it reinserts the whole list.

The test should pin this down. I search "a" (7 meanings, 33 examples) and close meanings first. The list is then the meanings header, its "all loaded" row, the examples header, 30 rows and "add more". I tap "add more" at 33, wait for 37 items, and check that row 36 reads `all_find`. Then I close and reopen examples and require 37 again. A second search, "To" (57 meanings), loads a meanings page, expects 27 more rows and checks that row 58 reads `all_find`. The older test keeps only the tap and close checks, using a small `tap` helper.